Binding a store to 饿了么 from the takeaway platforms screen is not covered end to end, and we cannot tell whether it works. The bind form should refuse to submit without a phone number ("请输入手机号") or a shop name ("请输入店铺名称"). A valid submission should record the binding as under review, close the form with a success result, and open both the review page and the 饿了么 web binding page. After that, tapping 饿了么 should lead to the review page. If the backend rejects a repeat binding, the user should see its message and stay on the form.

The existing test in SalesRecordTest only goes as far as tapping 饿了么 on the takeaway home list for an unbound store and checking that ElmShopBindActivity is the next screen. Nothing covers what the bind screen does after it opens: checking its fields, sending the binding, deciding what to open next, or handling a backend refusal. The takeaway home's behaviour once a binding is under review is also uncovered. I want one test that walks the whole path for a fresh store signed in as "饿了么店".

The test needs backend state that the fake store probably does not provide yet. The activity_links table needs an "ele_shop_bind" row whose url the screen can open. The ele_shops table needs a row written by the bind request, holding shop_id, phone, name and a status. I expect status 3 to mean under review. The fake endpoint also has to answer a second bind for the same shop with an error message, "该店铺已绑定饿了么", so the form's error path can be exercised. These pieces probably go in the backend fake and its request handlers. I also need to check that ElmShopBindActivity reads the link code and sends phone and shop name under the field names the fake expects.

I keep the checks tied to what a user can see. Tapping the bind button with both fields empty must toast the phone prompt first. With only the phone filled in, it must toast the shop name prompt. Checking the order matters because the form validates one field at a time. A successful submit is asynchronous, so I wait on isFinishing instead of idling once. Then I assert on the stored row, the RESULT_OK result code and the two started intents. I do not know for sure which order the review page and the web page start in, or whether the url travels as an extra or as data. So I join both intents and their extras into one string and look for ElmShopBindCheckActivity and the link url in it, without pinning an order.

For the follow-up tap on 饿了么, the takeaway home may already have started screens while loading, and a leftover intent would be read by mistake. I drain nextStarted until it returns nothing before tapping. Then I check that the next intent is the review activity, not the bind form. The list loads asynchronously, so I wait until it contains "饿了么" before looking for the row.

The last case binds again from a new form with valid input. The backend's refusal must show up as its own toast, and the activity must not finish. This guards against the screen treating any response as success and closing. I wait on the toast text because the answer arrives later, and then assert that the form is not finishing.